The generated members injector for PinFragment, like its siblings, is declared against two types with unclear names, `Kc.b_2` and `Wc.h_2`, in place of Dagger's own injector and provider types. This makes the class hard to read. It also probably makes it awkward to wire into the Dagger components that build the digital-activation PIN screen. The injector should be typed as a standard Dagger `MembersInjector<PinFragment>` fed by Dagger `Provider`s. It must still fill the presenter, app-preferences storage and authentication manager fields as it does today.

Today `PinFragment_MembersInjector` implements `b_2<PinFragment>` and holds three `h_2` handles, for `PinPresenter`, `DataStorage` and `AuthenticationManager`. Its public constructor and its static `create` factory both accept those `h_2` types, and `create` returns a `b_2<PinFragment>`. What `b_2` and `h_2` stand for is unclear from their names. From how they are used, `b_2` behaves as a members injector and `h_2` as a provider that injection reads from. Callers that hand in Dagger providers or expect a Dagger `MembersInjector` probably cannot use this class without some adapting.

I want to swap the types in place rather than wrap them in adapters. That means `dagger.MembersInjector` for the interface and `dagger.internal.Provider` for the three fields and for the parameters of the constructor and `create`. The membership card, temp-lock card, capture-customer-details and registration-step-2 injectors get the identical treatment. Keeping all of them on the same pair of types avoids a mixed graph where some injectors speak one vocabulary and some another.

The field names, the argument order, and the body of `create` stay as they are. Injection should still call `get()` on each provider, and `@Override` on `injectMembers` only holds if `MembersInjector` declares that method, which I expect. I still need to check that every component or factory that calls `create` passes `dagger.internal.Provider` and not some other provider type. The `b_2` and `h_2` types may have other users, and I should look at those before deciding whether they can go. A test should confirm that injecting a `PinFragment` sets all three non-private fields, taking each value from its matching provider.